The guardian screen misbehaves on open and after refreshes. Loading is shown before the screen's views are set up. Each time the guardian list is reset, page-change handling on the banner pager runs again, once more per reset. The screen should open cleanly, and each page change should be handled once however often the data reloads.

In afterCreate, showLoading() runs before initView(). The comment there says the views must be bound before either load starts, because the result callbacks write into them. The loading display probably touches views as well, so it too should come after initView(). I'm moving showLoading() to just after initView() and before bindDefer() and remoteData(), and making the same move in TeacherFrament, which has the same ordering.

The second problem is in the reset path. It updates mChildPagerAdapter, then calls addOnPageChangeListener on mBannerViewPager with a fresh anonymous listener every time. Listeners pile up, so one swipe fires the handler once per past reset. I could keep a single listener field and add it only once. But clearOnPageChangeListeners() before adding is the smallest fix, since this reset is meant to own the pager's listeners. I still need to check that nothing else registers a listener on mBannerViewPager. A test should reset the list twice and assert the handler runs exactly once per page change.